When a user taps like or unlike on a post in a list and the server request fails, the post still shows the new state. The heart icon and the post's liked flag stay flipped even though the server never recorded the change, so the screen no longer matches the server until the list reloads. On failure, the post and its icon should return to the state they had before the tap, while the error feedback users already get stays as it is.

In the like branch, the view holder calls `repository.likePost`, and in the unlike branch it calls `dislikePost`. Each is bound to the fragment's or activity's lifecycle. The error consumer only forwards to `onLikeFailedAdapter`/`onLikeFailedActivity` or their unlike counterparts. Those handlers take just the adapter and the throwable, so they cannot touch the post or the icon. The post is probably flipped and drawn before the request goes out. On failure nothing undoes that.

I'll do the rollback inline in each of the four error lambdas, where `p` and `context` are already in scope. The like path sets `p.setLiked(false)` and `setLikeIcon(context, false)`. The unlike path restores `true`. Then each lambda calls the existing failure handler. I could instead widen the failure handlers' signatures to take the post and context. That would reach into whatever else calls them, and the inline version keeps them unchanged. The waterfall adapter's like and unlike calls have the same gap and need the same revert of `post.setLiked`. It has no icon call in those error paths, so it probably redraws from the model another way, which I should confirm. Whether a like count is also adjusted before the request still needs a look, because a count left unreverted would keep the same mismatch.

One edge case: if the holder has been recycled for another post by the time the error arrives, `setLikeIcon` would repaint the wrong row. That needs a look. A test should make the repository emit an error for each path in both fragment and activity modes. It should then check that `p.isLiked()` and the icon are back to their prior values and that the failure handler still runs. The success paths should stay untouched.